The test for the letter shown under a level's video, in SkillLevelActivityTest, waits until the page has loaded. After that it looks up the letter fragment a second time, through the activity's fragment managers. The two lookups can land on different fragment instances, for example if the fragment is recreated after the page loads. Then the tap assertion runs against a letter that is not the one whose content was checked. The test should check the content and tap on the same letter fragment, so it stays reliable and says what it means.

Right now the waitFor lambda walks from the activity's container fragment to the child at R.id.contentContainer. If that child is a ContentFragment, it pulls getLastLoadDataWithBaseURL() from the shadow of the fragment's web view and returns the page data string. Once the assertion on the h1 text passes, the test runs the same lookup chain again with an unchecked cast and uses that result for tapWhereDrawn on binding.scrollView. Nothing ties the second lookup to the first. If the fragment is replaced in between, the second one could be a fresh instance with no loaded page. The unchecked chain could also hit a null.

I want the wait to return the fragment itself, not the string. The lambda returns the ContentFragment once its web view shadow reports a non-null last load, and null otherwise so waitFor keeps polling. After the wait I read the page data from that same fragment's shadow. The repeated lookup goes away, and the content assertion and the tap both use the one instance that waitFor found.

The other way is to keep returning the string and also stash the fragment in a holder from inside the lambda. That is clumsier than returning the object the test needs. ShadowWebView was only named for the LoadDataWithBaseURL local type, so its import is no longer needed. The assertions stay the same: the page contains the expected heading, and the activity is not finishing after the tap.